In TicketParser, the field and constructor parameter holding the DeviceTicket are called "printer". That name is misleading. The object bundles both a display (getDeviceDisplay) and a printer (getDevicePrinter). Code like m_printer.getDevicePrinter() reads as if a printer holds a printer. I want the name to say what the object really is, so the parsing code is clearer to maintain. Behaviour must not change.

TicketParser keeps a DeviceTicket in a final field m_printer, set by the constructor from a parameter named printer. printTicket walks the children of the output element. For "display" nodes it calls m_printer.getDeviceDisplay().writeVisor with the first two line elements, using an empty string when a line is missing. For "ticket" nodes it calls m_printer.getDevicePrinter().printLine for each line and then cutPaper. The object is a container for both devices, so "printer" is the wrong name and produces awkward chains like m_printer.getDevicePrinter(). I'll rename the field to m_deviceTicket and the parameter to deviceTicket, so the name matches the type.

This is a pure rename inside one class. The field is private and Java parameter names don't affect callers, so no other file needs to change. The DataLogicSystem parameter stays unused, as it is now. I'm not adding tests. The existing behaviour is the same: a display node writes two lines, and a ticket node prints every line and then cuts the paper. The only check is that the class still compiles with every reference updated.